The view holders in our RecyclerView adapters, starting with the course catalogue adapter, still cast every findViewById result by hand. Since findViewById is generic, these casts are redundant noise that lint flags. The wanted outcome is clean lookups across the adapters with no change in behaviour.

In CourseCatalogueAdapter, the SelectListHolder constructor looks up four views: item_course_catalogue_layout, item_course_catalogue_num, item_course_catalogue_title and item_course_catalogue_time. It casts each one explicitly to RelativeLayout or TextView. With a compile SDK where findViewById returns a generic T extends View, the assigned field type drives the inference, so the cast adds nothing. That holds only if the project already compiles against such an SDK, which the build configuration still needs a look to confirm. I drop the casts and keep the field types and IDs exactly as they are. Runtime behaviour is the same: a wrong view type in the layout still fails with a ClassCastException at the assignment.

The same cleanup belongs in the sibling adapters, such as CourseCalendarAdapter's holders and the teacher, resource and help adapters, so the codebase stays consistent. No new test is needed. Compiling cleanly and the existing list screens rendering as before is enough.